The tab view-pager adapter manages its child fragments through helper types and methods whose names are unclear (h, m_2, a_2, with calls like a(...) and b()). It also casts the child fragment manager to one of them. This code is hard to read and fragile, and it is out of step with the rest of the app, which is moving to the standard androidx fragment APIs. The adapter should add and remove its fragments through the ordinary androidx fragment manager and transaction calls. Its behaviour must stay the same, including state-loss-tolerant commits and synchronous attachment of fragments created on demand.

Today `clear()` casts `mParentFragment.getChildFragmentManager()` to `h` and wraps it in `new a_2(...)` to get an `m_2` transaction. It calls `b(fragment)` on each added fragment, calling `hideResources()` on any that are a `ResourceController`, and then calls `b()`. The on-demand path in the page lookup builds the same wrapper and calls `a(viewId, fragment)`, then `b()`, then `a()` on the child manager before `startManageResources()` runs. The cast ties the adapter to one concrete manager class, and the single-letter methods hide what each step does.

I'm switching to `FragmentManager.beginTransaction()` and the named methods. From context, `b(fragment)` is probably `remove` and `a(viewId, fragment)` is probably `add`. A bare `b()` probably maps to `commitAllowingStateLoss()`, because the sibling activities use `a()` where they now call `commit()` and `b()` where they now call `commitAllowingStateLoss()`. I'll keep that non-throwing commit, not the stricter `commit()`. Otherwise `clear()` or on-demand creation could start failing after the state is saved. The trailing `a()` on the manager becomes `executePendingTransactions()`. This keeps the on-demand fragment attached before `startManageResources()` is called. `FragmentManager` and `FragmentTransaction` replace the old imports. The other call sites still using these helpers probably need the same treatment.

A test should check three things. `clear()` removes only fragments that are already added, and calls `hideResources()` only on those. An on-demand fragment is added to the view with the matching id and is attached by the time resource management starts. Neither path throws when run after the parent's state has been saved.